Every validation rule for query items repeats the same loop: fetch the bindings for the query, walk them, and fail on the first bad item. The copies can drift apart and make each rule harder to read. Each rule should state only its per-item condition, and the results should stay the same.

Right now the keyword-name rule looks up get-bindings through a Var and walks its result with an ISeq loop. It returns false as soon as an item's first element is not a Keyword, and true otherwise. The rules for map data, :from presence, mapped :from, data keys, :with and :timeout all copy that loop with a different test inside. Instead, I'll give the get-bindings namespace class a static every(query, predicate) that does the seq walk with the same short-circuit. Each rule then passes only a lambda over the item. Each rule's own GET_BINDINGS Var and ISeq import go away. The validation message strings and the VALIDATION wrapping stay as they are.

The predicates must be exact negations of the old failure conditions. In particular, non-map data still passes the :from, :with, :timeout and data-key rules. An empty or nil binding sequence must still give true. every probably has to call get-bindings the same way the Var did, and that still needs a look. Tests should check true and false for each rule, including an empty query.